Several small bugs in the project record tree lose or misread data. Unsaved nodes are rebuilt from their name rather than their recorded commands. A failing record that holds just one command line never gets its error mark. When the tree is written out, a final record line with no trailing newline is dropped. A one-character ";Title:" is not picked up as the project title.

Each fault traces to one spot. In the unsaved branch near line 828, buildState receives n2.name, but the state should be rebuilt from n2.record. In the error-marking code, p is lastIndexOf("\n", s.length() - 2). For a record with only one line, p is -1, so the p >= 0 guard skips the split. Testing s.length() > 0 instead works, because substring(p + 1) then yields the whole record and s becomes empty, giving "; error --> cmd". In the writer, the loop emits only text ending in "\n", so any remainder left in x is never written. It needs one more writeWrappedLine after the loop, skipped when x is null or empty.

The title check uses > 8, but ";Title:" is 7 characters, so a single-character title fails it. It should be > 7. Tests should cover: rebuilding an unsaved node, marking an error on a one-line record, keeping a final line with no newline when writing, and reading ";Title:X".